The list item layout for salon medicine queries uses mixed-case view IDs: tv_liquidName, tv_materialExplain, tv_materialName and tv_selectModel. The rest of the layout uses snake_case. These IDs should follow that snake_case convention so naming is consistent, without breaking how the item binds its views.

ItemUsalonQueryMedecineBinding looks up each child view by its R.id constant, using findViewById, and breaks to the missing-id path when a lookup returns null. Four of those IDs are camelCase (tv_liquidName, tv_materialExplain, tv_materialName, tv_selectModel), while neighbours like tv_liquid_name's siblings are snake_case. I am renaming the IDs in the layout XML to tv_liquid_name, tv_material_explain, tv_material_name and tv_select_model. The binding then has to reference the new R.id names, or it won't compile. The Java field names such as tvLiquidName come out the same either way, so callers of the binding keep working.

The ExpandableTextView comment still names tv_materialExplain. It is probably worth updating too, though it's harmless. Other code that reads R.id.tv_liquidName and the other old names directly still needs a look: adapters, other layouts, and constraint references like app:layout_constraintTop_toBottomOf. A test should inflate the item and check that bind succeeds and each field is non-null, with tvMaterialExplain being an ExpandableTextView.